The image loader only gets configured lazily, the first time ImageHelper is called. Screens such as the discussions use ImageLoader directly and can hit it before it is configured. The Facebook SDK is also not set up wherever no start-up provider runs. Both should be ready as soon as the app starts, whatever screen comes first.

Right now ImageHelper.loader() fetches ImageLoader.getInstance() and, if isInited() is false, runs init with the default configuration built from AppDelegate.getAppContext(). That only protects callers that go through ImageHelper. The discussion screens call ImageLoader directly, so whether the loader is ready depends on whether some ImageHelper call happened first. I want a single place that sets things up, and that is AppDelegate's start: after the notification channels, call FacebookSdk.sdkInitialize(this) and ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)).

Once AppDelegate does this, loader() can simply return the instance. The lazy check and the imports it needed for ImageLoaderConfiguration and AppDelegate can go. I still need to confirm that nothing else calls init a second time. Universal Image Loader probably warns on re-init and does not fail, but it is worth checking. Tests that start the launcher, the home screen and the discussions under Robolectric should load images without any earlier ImageHelper call. StartSettingsTest, which starts in its own JVM, also exercises a cold start.